The automatic upgrade check has the product name, the upgrade-info address and the current version number written out as literals. The version it compares against is a fixed "2024.0.0", so whenever a release bumps the version, the check keeps comparing against the old number and may offer an upgrade the user already has. The same spelled-out values also build the installer download URLs, local paths and the dialog title. The upgrade check should take these values from the project's shared definitions, so that a release only changes them in one place.

In CL_AutomaticUpgradeThread, four fields build the Windows installer and Java installer URLs and local paths. Each one uses the literal "FlowMemo" lowercased. In run(), the code fetches a fixed upgrade-info address into PATH_UPGRADE, then calls CL_UpgradeSoftwares.versionIsHigher against the literal "2024.0.0". The confirm dialog title is "FlowMemo" plus VERSIONUPGRADE. Because the version is a string in this class, it drifts from the real release version. The next build that forgets to edit it will compare wrongly. The name and address literals have the same problem on a smaller scale.

The class already implements CL_Constants and already reads PATH_UPGRADE from it. So I'll use the constants there for the name (SOFTWARE), the current version (VERSION) and the upgrade-info URL (URL_UPGRADE), and not add new fields in this class. I still need to check that CL_Constants defines all three with the values the literals hold today. SOFTWARE in particular must lowercase to the same string, or the installer file names will stop matching what the server hosts. These are interface constants, so they are static and are ready before the instance field initializers run. toLowerCase keeps using the default locale, as it does now.

This follows the work in sibling classes such as CL_Flows, CL_Memos, CL_Parameters and CL_Ressources3, where bare 0 and 1 arguments and return values become JOptionPane.ERROR_MESSAGE, YES_NO_OPTION and NO_OPTION. The aim is the same: named values in place of magic literals, with behaviour unchanged. There, NO_OPTION equals 1 and ERROR_MESSAGE equals 0, so nothing shifts. Here, behaviour does change on purpose wherever VERSION differs from "2024.0.0". Several of those classes still pass "FlowMemo" as a dialog title, and they are probably worth another pass later.

A test should pin down four things. The built installer URLs and paths should end in the lowercased name followed by "_win32_setup.exe" or "_install.jar". The title of the upgrade prompt should be the name, a space, then VERSIONUPGRADE. With an upgrade file whose version equals VERSION, versionIsHigher should return false and no dialog should appear. With a higher version, the prompt should appear.